The search screens still open the VIP page by a class-name string, and the home tab's shortcuts do the same for their target screens. A typo or a renamed screen only shows up as a crash at runtime, and nothing at build time ties these launches to the real activities. All of these screens now exist in the app, so every launch from search and home should point at the actual activity. Any rename or removal should then break the build instead of the app. What each launch does, and the extras it passes, must stay the same.

Right now `HomeSearchListAct.reload()` and `SearchAct.onUnlockMemberClick()` hand `mIntentActivityResultLauncher` an intent from `actIntent(this, "VipAct")`. That helper, in the fragment package, builds a bare `Intent` with `setClassName` on "com.tortatia.hiresponder.act." plus the name. This file also defines `Activity.navigateTo(actName: String)` and `launchActivity(actName: String)` on top of it. The header comment explains the reason: VipAct and the home-tab targets were going to come in with other screens' work, so they could only be reached by name. That is no longer true. VipAct now lives in this same act package, and the home click handlers' targets (TuWeiQingHuaAct, WangluoYuAct, PeiduiAct, YinyuanPageAct and the rest) can be imported directly. With a string, a wrong name only surfaces at runtime, probably as an activity-not-found failure.

I'll build `Intent(this, VipAct::class.java)` directly and drop the string-based helpers. I could keep `actIntent` and only fix the call sites, but then the by-name path stays open for the next caller. Removing it means the compiler checks every launch. `BaseActivity.navigateTo(cls)` stays as the class-based entry point. Both VIP launches must keep going through `mIntentActivityResultLauncher` and not a plain `startActivity`. The 206 result that refreshes vipFlag depends on that launcher, so I have to preserve it.

Removing `actIntent`, the `HomeFM.openPage(String)` overload and the two string helpers here means every caller has to move over at the same time. That covers HomeBtmClick, HomeIconClick, FrequentAskClick, HomeGuideChatClick, and ItemClick's 举报 entry, which builds its own setClassName intent. I still need to search the project for any other `navigateTo("…")` or `launchActivity("…")` calls. Extras like TITLE_TEXT, TYPE_OF, FROME_TYPE and SEARCH_TX must carry over unchanged. A test should check that the unlock actions start VipAct through the result launcher and that a 206 result still updates vipFlag.